The parcel creator for the config object calls SafeParcelReader helpers named o, k, d, n and h. These one-letter names hide what each step does, whether it validates the header, reads an int or string, skips a field, or checks the end offset. Anyone auditing or changing the field parsing has to look up each helper. The reader's methods should have descriptive names, and callers should use them, with parsing behaviour unchanged.

Right now createFromParcel gets the end offset from SafeParcelReader.o. It then loops over field headers and switches on the low 16 bits (65535 & readInt) to pick a field id. Ids 1, 2 and 5 go through k as ints, ids 3 and 4 go through d as strings, and any other id goes to n. After the loop it calls h with end and builds mo0 with value1, value2, value5, text3 and text4. I can tell each helper's role only from how it is used, so I am giving them names that say what they do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I am renaming them in the reader itself and keeping the methods as they are. Adding thin aliases next to the old names would leave two names for the same call, and that is worse than one rename.

The renames have to happen in SafeParcelReader and at every other call site in the project, probably other creators that use the same helpers. I still need to find and update those. The switch, the default values and the constructor argument order (ids 1, 2, 5, then 3, 4) all stay as they are. A test should write a parcel with all five fields plus one unknown id and check that the result is the same mo0 as before. It should also check that skipping unknown fields and the end-of-object check still behave as they did.